When an app sets a GIF color table, shared GIFs ignore it. Frames come out in their own colors, so a frame's pure red stays pure red even when the table only has a darker red. Apps set a table so GIFs match their brand palette, and that has to hold. Every frame of the encoded GIF should be drawn using only the table's colors.

Right now MediaEncoder passes the GifColorTable to ImageOptions.setColorQuantizer and hands raw pixels to encoder.addImage. The comment I'm about to write gives the reason the table never shows up: gifencoder only quantizes images with more than 256 colors. A recorded frame with few colors skips the quantizer, so the table never takes effect. Swapping in another quantizer wouldn't help, because the same threshold applies.

My plan is to compute the palette once before the frame loop by calling colorTable.quantize(null, 256). That's probably fine because a fixed table likely ignores its input, but I should check that quantize accepts a null color multiset. For each frame I build Image.fromRgb(pixels, width), map it onto the palette with NearestColorDitherer, and add the result through the Image overload of addImage with the per-frame delay. When no table is set the palette is null and frames go in unchanged. Frames where readPixels returns null are still skipped.

The test sets a table of 0xC00000 and 0x0000FF, records, shares, and parses every global and local color table in the uploaded GIF. It should assert that 0xC00000 is present and 0xFF0000 is absent, which proves the frame's red was mapped onto the table and not kept as is.